The chat-from-profile dispatch in OrderOrProfileAction still calls the public profile screen's old static chat handler. The public profile screen has been reworked, so this call must move to the new home of its handlers. Opening a chat from a public profile must keep working and compiling.

In OrderOrProfileAction, the default branch of the dispatcher returns the result of PublicProfileScreenKt$PublicProfileScreen$9$1$1$2.onChatClick directly. Case 0 handles order cancel confirmation. The public profile screen code is being reorganized, and its handlers now live on a Companion of PublicProfileScreenKtPublicProfileScreen9_1_1_2. Sibling dispatchers call it that same way: DeferredScreenAction, ScreenValueLambda and PublicProfileFlagLambda. Those call sites no longer return the handler's value. They call it and then return kotlin.Unit.INSTANCE, so the new onChatClick probably returns Unit or nothing useful.

I keep the same arguments and casts: flag, ChatViewModel, PublicProfile, navController and Context. I call Companion.onChatClick and return Unit explicitly to match the others. Case 0 stays untouched. Other files that reference the old class still need a check. A test should confirm that the default branch triggers the chat flow and that invoke returns Unit.